The RTC log composer can only build subscriber log entries that carry a failure reason, and has no general entry keyed on a media handle. Callers that want to record ordinary subscriber events (rtcid, subscriber and publisher tsids, media type, extra text), or handle-level events, need these without inventing a fake reason or hand-building JSON.

Today the class offers composers such as composeSubscriberStartFailed, which takes rtcid, s_tsid, p_tsid, MediaType, reason and ext. Each composer builds a JSONObject, maps the type to "screen" when it equals MediaType.screen_share and to "av" otherwise, appends common client fields through composeCommonCliTxtLog, and returns the string. There is no variant without a reason. There is also none that keys an entry on a BigInteger handle id. So a plain subscriber event either carries a bogus reason or ends up with ad-hoc JSON, which breaks the uniform log format.

I'll add two static composers next to the existing ones and copy their pattern exactly. The first takes the subscriber fields plus ext. The second takes rtcid, type, handle_id and ext, and routes the handle through the existing composeHandleId helper rather than calling put directly. That way the handle is formatted like it is elsewhere, probably including how a null handle is handled, which I still need to check. JSONException is caught and printed, as in the other composers. Tests should pin down the type mapping for screen_share versus the other types, the exact key names, and that the common client fields are still present.